CanvasDrawer's types and calls are meaningless single-letter names. The class implements ox1, its fields are typed as nd3, b9 and dm0, and its one method is B. It calls pd3.C, hands off to u13.d, and returns fv5.a. Anyone maintaining the Compose list-item code can't tell from this what the class is or what it calls into. The class should read like ordinary Compose code: real framework types for the composer, modifier, list-item colours and slot lambdas, and the standard invoke entry point. Its behaviour must stay exactly as it is now.

CanvasDrawer holds a state, an anchor, a float value and five slot objects, and it takes an int flags argument in its constructor. Its B method casts the first argument to yy1 and checks the Integer argument only for null. It computes a changed value from pd3.C(14380033) and forwards every captured field, in constructor order, to u13.d, then returns fv5.a. Because of the names, a reader can't see that this is a Compose restart lambda for a list item with five content slots.

Other files in the same area are being moved onto real Compose and Kotlin types. ContentLambda now implements Function2, and a sibling restarter class takes Composer and calls RecomposeScopeImplKt.updateChangedFlags. So I'll type CanvasDrawer the same way. It will implement kotlin Function2 and override invoke. The composer becomes Composer and the state becomes Modifier. The anchor becomes ListItemColors, and the five slots become ComposableLambda. The called function becomes ContentScenes.ListItemSlots, and it returns Unit.INSTANCE. That function probably takes plain Function2 parameters, so I'll cast each slot to Function2 at the call site. I'd rather do that than make the fields Function2, because I want the fields to say that they hold composable lambdas. All five casts look sound, since ComposableLambda is a Function2 subtype in the Compose runtime.

The behaviour has to stay the same. The null check on obj2 stays, and the changed value still comes from the constant 14380033 rather than from obj2. The argument order stays, and the flags argument is still accepted. I'll update the doc comment so it names updateChangedFlags instead of pd3.C. Whatever builds CanvasDrawer must now pass Modifier, ListItemColors and ComposableLambda instances, so I'll check those construction sites. ContentScenes.ListItemSlots needs to exist with the matching signature; I'll confirm that.

A test should invoke the lambda with a composer and any non-null Integer. It should check that ListItemSlots receives the eight captured values in order, with changed equal to updateChangedFlags(14380033), and that the result is Unit.INSTANCE. It should also check that a null Integer still throws.